Chat messaging needs three fixes, and the test suite should cover each one. First, the face panel's delete key should remove a typed "]" that closes no face as a single character. Today a plain bracket gets mishandled as if it ended a face code. Second, a sent picture message should report a real, positive photo size to the server. Third, when the server refuses an otherwise valid voice clip, the local message should end up marked failed and not sent. Without that, users see voice messages that never went anywhere.

The chat screen test already checks that a chosen face renders as one ImageSpan in the last list row. It does not check the face panel's delete key, which is the last item in the faces grid. The delete logic probably looks for a closing "]" before the cursor and strips back to the matching "[". With text like "好]" there is no opening bracket and no known face. The key should then act like a normal backspace and leave "好". I want the test to put the text into ed_content, set the cursor at position 2, and click the last grid item. After the assertion I clear the input so the later picture step starts clean.

For pictures, the test confirms the upload reached the fake server's file store by reading photo_path. A zero or missing size would pass unnoticed. So I also assert that the photo_size field of the sent payload is greater than zero. The app-side code that fills it still needs a look.

For voice, only the too-short path (0 ms) is tested: it shows "录音时间过短" and makes no server call. I add a 1500 ms hold with real bytes, which the server in this test refuses. Then I wait until the DBMessage row for chat_type_id 2 exists with failed set and message_status at 0. The wait matters because sending is asynchronous, and the failure has to be stored on the row itself, not just shown in the UI.